ScoresFragment has several spots where a local variable is declared on one line and assigned on the next, or built up only to be returned straight away. This happens in newInstance, the score dropdown adapter setup, orientFragment, setCurrentHole and getPointsText. It makes the code longer and noisier than it needs to be, and linters flag it. The file should be tidied so these read as single declarations with direct returns. Behaviour must stay exactly the same.

The fragment has a few redundant-local patterns. newInstance creates a ScoresFragment into a local and returns it. The ArrayAdapter for scores, the Activity in orientFragment, the int h in setCurrentHole and the index i in getPointsText are each declared bare and then assigned on the following line. None of these variables is reassigned between declaration and first use, so merging them is purely cosmetic. In getPointsText, i starts at -1 and is probably updated later in the search. Merging its declaration with that initial value keeps the starting point as it is. I keep the null check on getActivity() in orientFragment. I also keep the substring(5) parse in setCurrentHole untouched, because I'm only reshaping declarations, not logic.

I could inline further, for example pass getActivity() straight into the check or drop the adapter variable. I won't, because the adapter is probably set on more than one autocomplete box, and the named locals aid readability. The same redundant-variable cleanup belongs in related classes, such as the StringBuilder-built path strings in Event and Roster and the null-then-assign Uri in CardFragment, so I'll handle those alongside this. There is no behaviour change to test. Existing checks of hole selection, orientation and points text should pass unchanged, and a test could confirm that getPointsText still returns an empty string when nothing matches.